The cloud settings API that user data goes through is hard to follow: its accessors and editor methods carry "2" suffixes, and some of its Rx chains use unclear operator names. The level code in the phonics flow calls these odd names directly. The API should use plain, consistent names, and saving the current level should go through the documented async commit path. Saved levels must still be readable.

Today the current level is kept in the user's cloud store under "phonicsCurrentLevel". `setCurrentLevel` writes it through `UserExtra.getCloud2().edit()`, then `.commit()`, and subscribes with empty handlers, so errors are dropped. `getCurrentLevel` reads the level, the daily task level and its effective date through `getCloud2()`. The accessor is being renamed to `getCloud` in `UserExtra`, the editor's `putInt2` and `putLong2` and the setting's `edit2` become their plain names, so every caller here has to follow. For the write I use `commitAsync()`, the `Completable` that `UserExtra.initComplete2` already relies on, rather than keeping `commit()`. That keeps one commit path that does its work off the main thread. The empty `subscribe({}, {})` stays, so a failed upload still does not crash the caller.

The read side only changes the accessor. The key names, the -1 and empty-string defaults, and the rule that fails the `Single` for values above 100 stay as they are. Other callers of the old names probably still need a check. A test should set a level, read it back through `getCurrentLevel`, and check that a commit error is swallowed.